The network play code (TCP, Bluetooth, private online and their shared socket base) does not build at the older Java language level the project has to support. It relies on lambdas for dialog buttons, list choices and posted runnables, and on multi-catch blocks, and neither is available there. Rewrite it in the older syntax so it compiles again. Behaviour must not change: the same dialogs, the same re-prompt on an empty host or ID, the same rematch handling, and the same failure toast followed by the choice dialog when connecting fails.

Today the join dialog for TCP passes a lambda to setPositiveButton. The lambda trims the typed host, calls chooseJoin again if the host is empty, and otherwise saves it under KEY_HOST and calls start. The host-reading helper near the end catches IOException and RuntimeException together in one empty multi-catch. The sibling classes use the same two constructs in builder, showChoice, askResume, start, the Bluetooth device list, the private-online login and the rematch prompt. That is the whole reason the build fails at the lower language level. Each lambda becomes an anonymous DialogInterface.OnClickListener or Runnable, and each multi-catch becomes separate catches with the same bodies.

The main thing to watch is what `this` means. Inside a lambda, `this` is the enclosing service. Inside an anonymous class, it is the listener. The rematch handlers compare main.net against `this`, so they need NetOnlineServicePrivate.this, or the check would always bail out. Unqualified calls such as chooseJoin, start, show and cancel still resolve to the outer instance, because OnClickListener and Runnable declare nothing with those names. Captured locals like edit, pref and devices must be final, and they already are. In the base class's start, the connect-failure body would otherwise be repeated in two catch blocks, so I'll move it into a small failedConnection method rather than duplicate it. While I'm in these classes I'll also mark the overriding methods with @Override so that a signature drift against NetServiceSocket gets caught.

The key check is a clean compile at the restricted language level. Behaviour is worth checking by hand. An empty host or user ID re-prompts. A typed host is remembered next time. Yes and no on the rematch prompt still change state for the current service. A refused connection shows the toast and the choice dialog only while the service is not released.